The playoff stage (type 5) is currently scheduled on the generic Wednesday track from slot 21. Its matches fall in the middle of the continental cup rounds when they should come after them. The playoff needs to be played only after the continental cups' finals, so the season order makes sense.

The method that picks a stage type's starting slot is a switch. Type 2 starts at 17, type 8 at 9, and anything unlisted falls to the default of 21. Type 5, the playoff, hits that default, so it shares the Wednesday track with the continental cups and gets slotted in among their rounds. The fix is to give type 5 its own case returning 81, an odd slot and so a Wednesday, which per the intended schedule comes after the continental finals. I'll also update the class comment that lists each track. I'm choosing a fixed starting slot, like the other cases, over computing the slot from where the cup schedule ends. That keeps the scheme consistent.

Edge cases: the playoff's rounds must still fit before the year's last slot. Whether 81 really sits after the finals depends on how many Wednesdays the cups use from slot 21, so that needs a check. Other files probably change too. A test should pin down that the first playoff match lands on slot 81 or later, on an odd slot, and after the last continental cup match.